Deleting a print configuration and sending a test print from the order pane's print-config actions no longer fit the reshaped background jobs. Those jobs no longer take a continuation when they are built. Both actions should still start their work in the order pane view model's scope, so that the work is cancelled with that view model. A missing configuration id should still be rejected before anything starts.

In PrintConfigAction, the delete branch and the default (test print) branch both call BuildersKt.launch on the view model's viewModelScope. Each passes an instance of DeletePrintConfigJob or SendTestPrintAction as the coroutine body, built with a trailing null continuation. That form assumes the job classes are themselves suspend lambdas. They are being changed into plain two-argument objects that do their work in a suspending run method. This matches the product-stock action, which now launches a lambda calling updateProductSite with the continuation. So I'll pass a block taking scope and continuation. It builds the job from the view model and the id (or config) and calls run with that continuation. The scope argument goes unused.

Each launch still builds a fresh job object, so no state carries over between clicks. Intrinsics.checkNotNullParameter on configId stays ahead of the launch, so a null id still throws before any delete job is created. The launch keeps the same context (EmptyCoroutineContext) and start mode (CoroutineStart.DEFAULT). I still need to check the job classes' new constructors and run signatures, and any other callers that build them with a null continuation. Tests should pin down three things. A null id throws and launches nothing. A delete runs in the view model's scope and is cancelled with it. A test print receives the exact config passed in.